The comment in ChatAdapter's row binding, which explains why the name and like count are reset to gray before mUserList is checked, wraps unevenly: its first line runs far wider than its neighbours. It should read cleanly at the file's usual width, wording unchanged.

Before looping over mUserList, the binding code sets mZancountTextView to gray and mNameTextView to its colour-state list. The loop then turns both orange when a user's uid equals messageInfo.getFromId(). The comment above it explains why: a recycled row may still be orange, and each uid must be non-null because equals is called on it. What it says is right. Only the wrapping is off, with the start of the second sentence pushed onto an overlong first line, probably from an earlier edit. I'll start each sentence on its own line and rewrap the rest, keeping every word.

This is a cosmetic pass to go with a test cleanup. The duplicated row-lookup helpers in ChatRoomTest and VoteCase are being merged into a shared shownRow in AppTest. FaceShowTest drops its private tap and find in favour of clickText, which now takes any Activity. Nothing in the adapter's behaviour changes, so the existing chat tests should pass unchanged.